Several portal account and link flows misbehave. Changing a password without sending a new one is accepted on both the portal and budget endpoints. After a budget password change, the logged-in user's session data still holds the old password. A user whose stored password is null can log in by typing the word "null". Saving a link with a caller-chosen id that does not exist yet is not treated as creating it. All four should behave correctly, and the portal tests should cover them.

Today `registerPwd` and `changePassWord` pass `new_password` straight into an update keyed on user code and old password. A request that leaves out the new password but gives a correct old one still matches the row and succeeds, probably storing null. I want both to refuse an empty new password before touching the row. `changePassWord` also leaves the session's `UserDTO` alone, so anything that reads the session user afterwards, probably including `budget/getUserSys`, reports the stale password. I'll update the session user, but only when the changed `user_code` is the logged-in user's own.

`loginsend` compares `String.valueOf(password)` with the submitted value. A null column becomes the text "null", so that string matches. Checking for null explicitly and comparing the raw value fixes this. In `newOrEditLink`, `isNew` is true only when `link_id` is empty, so a supplied id with no row behind it goes down the edit path. I'll decide newness by whether a row with that id exists, and keep generating an id only when none is given.

The tests should pin each case. In `passwords`, a change with only the old password fails on both endpoints and the stored password stays unchanged for the next step. `getUserSys` shows "n2" after the budget change. After the password is set to null, logging in with "null" returns flag "failure". In `links`, I'll create the link with the fixed id "P3L" rather than looking it up by name, then edit it, and check the portlet replacement.